The generated activity-level injector does not provide review or calendar repositories. Screens that need them cannot be injected. Provide the review repository, backed by the v3 API plus on-device storage, and the calendar repository, backed by both API services, so these screens can obtain them through Hilt.

In the switch inside ActivityInjectors, case 157 currently builds apirepos.IApiMappedRepositoryImpl from the IApi service and iApiMappedRepositoryDependency(). Case 158 builds localfiles.FileHelper from the application context. The review and calendar features need their repositories created through the same provider switch. Each case index is bound to a specific key, so I am repointing 157 to ReviewRepositoryImpl and 158 to calendar.remote.CalendarRepositoryImpl. I am not adding new indices past the end. The review repository takes the Api3 service and a new review.data.ReviewLocalStorage built from the application context, obtained through ApplicationContextModule_ProvideContextFactory.provideContext. The calendar repository takes both the Api and Api3 services, cast from component.apiService and component.api3Service.

The risk is that other code probably still requests the old IApiMappedRepository or FileHelper by these indices. Those requests would now receive the wrong type and fail with a ClassCastException at runtime. I still need to check every place that creates a provider with id 157 or 158, along with the matching fields and binding keys, and remap or drop them. I also need to confirm that the unqualified ReviewRepositoryImpl resolves through an import. A test should inject both repositories into an activity and assert their concrete types. It should also check that any remaining consumers of the old types still resolve.